When a saved playlist fails to load for any reason other than cancellation, the playlist manager leaves its status at LOADING. Callers then wait on a load that will never finish. A failed read should report an error status, and a cancelled read should keep its current behaviour. Also, the cancelled-expansion case should not be reported twice.

In loadPlaylist, a FRESH status is set only when the loader produces a result. If the loader ends without one, nothing changes, and the doc comment says so: for both a cancelled read and a failed read, the caller's LOADING remains. For a cancellation that is acceptable, because the cancel path probably reports its own status elsewhere. For a real failure it leaves the status stuck. So in the no-result branch I set ERROR_LOADING unless loader.isCancelled() is true, and I reword the comment so that only cancellation keeps LOADING.

In the expand path, an earlier branch may already have set CANCELLED_EXPANDING and broadcast the error. The later check on expander.isCancelled() would then set it and broadcast again. I check status first and skip the second report when it is already CANCELLED_EXPANDING. That is simpler than threading a flag through. Tests should pin down three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load keeps LOADING; and a cancelled expansion sends exactly one broadcast.